When a scroll stop is requested while a nested scroll is in progress, the app bar ignores only that one pre-scroll, but the nested scroll or fling itself carries on. Stopping should actually end the scrolling child's nested scroll of the current type, so the app bar stops cleanly.

In onNestedPreScroll, when pendingScrollStop and nestedScrollInProgress are set and stopTriggered is not, the behavior skips super so the app bar consumes none of that dy. It also calls child.stopNestedScroll() and sets stopTriggered. But child is the AppBarLayout, which is the parent in this nested scroll. It is not the view driving the scroll. Calling stopNestedScroll on it probably does nothing to the chain coming from target, so the scrolling view keeps dispatching scroll or fling events.

The fix is to stop nested scrolling on target, the actual nested scrolling child, and pass type so that a TYPE_NON_TOUCH fling ends as well as a touch scroll. ViewCompat.stopNestedScroll(target, type) handles the typed variant across API levels, so it needs the ViewCompat import. The gating flags stay the same, and the else branch still delegates to super. A test should check that a stop request during a fling ends the target's non-touch nested scroll, and that later pre-scrolls reach super again.